The scroll listener in ShortVideoFragment names its parameters i, i1, i2, i3, so the load-more check reads as "i1 + 60" and it is unclear which value is the vertical scroll offset. The parameters should carry meaningful names so the pagination logic can be read and maintained. Behaviour must not change.

The onScrollChange callback on the NestedScrollView receives the new and old scroll positions as i, i1, i2 and i3. The pagination check compares i1 + 60 against totalHeight minus the view's height. The comment above it explains the maximum scroll position, but nothing in the code says that i1 is the vertical offset, so anyone checking the threshold has to look up the listener's signature. I'm renaming the four parameters to scrollX, scrollY, oldScrollX and oldScrollY, in the same order as the listener interface, and using scrollY in the comparison. This is a rename only. The 60px margin, the isRequest guard, the loadTips visibility toggle and the call to requestData stay exactly as they are.

I'm keeping the parameter types and order so the override still matches the interface. The same kind of cleanup is happening in the WebSocket client, so the approach is consistent across files. No new test is needed. Any existing behaviour around loading near the bottom should still pass unchanged.